Two test classes each carry their own copy of the code that taps a map point, and the copies disagree: one sends the touch through the map view's normal dispatch, the other calls its touch handler directly. Map taps should behave the same in every test, from one shared helper.

Right now `Start.tap` projects the lat,lng to screen coordinates, returns ": off the screen" if the point falls outside the view's width and height, and then builds a DOWN and UP `MotionEvent` at the same time and point, sending them through `mapView.dispatchTouchEvent`. `GoScreenTest.tap` builds the same pair but hands them straight to `b.map.onTouchEvent`, which skips the view's dispatch path. So the screen test is probably not tapping the way a finger would.

I'll put one helper, taking a `MapView` and a `LatLng`, into `TestSupport`. It will use `dispatchTouchEvent`, because that path is the closer match to a real touch. `Start` keeps its off-screen check and its string return, then calls the shared helper. `GoScreenTest.tap` becomes a one-line call passing `b.map`. The now-unused `SystemClock` and `MotionEvent` imports come out of `Start`, and `MotionEvent` comes out of `GoScreenTest`, where `SystemClock` is still used. Because `GoScreenTest` moves to the dispatch path, its existing map-tap tests need rerunning to confirm they still pass.